The kind-6 path of CallbackAdapter forwards changed URIs to a LoaderFragment. Today it is wired as a URI picker listener, so its notifications come from the wrong source. The LoaderFragment should be told when media content changes, not when a URI is picked, so its data stays current.

CallbackAdapter implements UriPicker.Listener and overrides onUriPicked, which casts target to LoaderFragment and calls its onUriChanged. The Javadoc says this is valid only for kind 6, whose target is a LoaderFragment. The fragment's method is named for a change, yet the adapter takes a picker callback, so only a pick event reaches it and a media-store change never does. I swap the implemented interface for MediaStoreObserver.ChangeListener, replace the UriPicker import with the observer's, and rename the override to onUriChanged(Uri) with the same forwarding body. The adapter already bundles many listener interfaces through one class with a kind field, so replacing the interface fits better than adding a separate adapter class.

The cast still assumes kind 6. Calling this on another kind would probably throw, as it could before. Callers that registered this adapter with a UriPicker, and the code that registers it with the observer, still need a look. A test should check that a change notification for kind 6 reaches the fragment's onUriChanged with the same Uri.